The preview frame reader hands out the internal pixel buffer's backing array. If the next frame is read while a caller still holds that array, the caller's data gets overwritten mid-use. Callers need a stable frame snapshot that later reads cannot change.

Today getFrameBytes is @Synchronized, but drawFrame is not. drawFrame lazily allocates a heap ByteBuffer sized frameWidth * frameHeight shl 2 and reads pixels into it. getFrameBytes clears frameReady and returns pixelBuffer's backing array directly. The frameReady flag probably keeps drawFrame from reading again until the frame is consumed. Once getFrameBytes returns, though, the flag is false again, so the next drawFrame fills the same array the caller is still holding. The allocation and the read inside drawFrame can also run alongside getFrameBytes, because only the getter takes the lock.

I'll have getFrameBytes return a copy of the array, and I'll mark drawFrame @Synchronized so the copy never sees a half-written buffer. Handing out a fresh buffer per frame would avoid the copy, but it moves allocation into the render path instead. The null return before the first frame stays as it is. A test should check that the returned array is unchanged after a later drawFrame, and that two calls give distinct arrays.